When a document is exported to PDF as part of sending it by email, the document screen that receives the result cannot tell that the export was meant for email, so it cannot go on with the email step. Separately, when the export is cancelled on a phone, the document screen never learns of the cancellation and may be left waiting. Both cases need to be reported back correctly.

Right now, when export succeeds, the result intent carries the new file path and whether pen drawings are included, and nothing else. The export screen already tracks a sendingByEmail state, but that never reaches the receiver, so the document fragment cannot tell "save as PDF" from "save as PDF, then email it". I'll put a boolean extra, PDFSaveToEmail, on the result intent, only when sendingByEmail is true. That way ordinary exports don't change and the receiver can just check for the extra.

In the cancel path, the code sets RESULT_CANCELED and finishes only on tablets. On phones the export fragment probably sits in the same activity as the document fragment, so the activity result never arrives. In that non-tablet branch I'll look up the DocumentFragmentBase by IdRes.fragment and call its onActivityResult directly with request code 29, RESULT_CANCELED and sourceIntent, skipping it if the lookup returns null. Whether 29 matches the request code the fragment expects still needs a look. I'll also keep the FileNameWatcher in a field, fileNameWatcher, so it can be reached later. A test should check that the email flag shows up only for email exports and that a phone cancel reaches the document fragment.